Selection can only hold an ItemDetail target. Other model classes, such as Formation, now build on BaseEntry, and reward and order code passes BaseEntry values around. Selection should accept and return any BaseEntry, so every entry kind can be selected the same way.

Right now Selection keeps a boolean `selected` and an ItemDetail `target`, and both getTarget and setTarget are typed to ItemDetail. The class doc says the same. Formation now extends BaseEntry. RewardBundle, BuildingOrder and ProductionTask all produce BaseEntry values. So a Selection typed to ItemDetail cannot hold these values. I could cast at each call site or add a second Selection type, but widening the field, the getter and the setter to BaseEntry is simpler. That is the type the rest of the model already uses. The javadoc needs to say BaseEntry too. The default state stays as it is: unselected with a null target.

Selection is Serializable, so changing the field type probably breaks any stored serialized forms. I still need to check whether any are kept. Every caller of getTarget that relied on ItemDetail-only methods has to be checked, and each one either needs a cast or a move to the BaseEntry API. A test should set a Formation as the target and read back the same instance. It should also confirm that a new Selection is unselected with a null target.